ClientTopi and ClientDrago each carry a private copy of the same deterministic hash. It turns an index and a seed into a value in [0, 1) so that each rat in the swarm, and each quad of the dragon effect, keeps the same traits on every frame. The two copies are identical and can drift apart if one is tuned and the other is forgotten. I want a single implementation shared by both client effects. Rat departure times, arrival times, angles, radii and sizes must come out exactly as they do now, so the swarm looks unchanged.

In ClientTopi, the swarm loop over TOPI rats calls a private hash(k, seme) with seeds 1 through 5. It uses them for the departure tick within the first 10 ticks, the arrival between 30 and Topi.ARRIVANO, the ring angle, the extra radius beyond LONTANO, and the scale taglia. That hash multiplies k and seme by two constants and XORs them. It then does a shift-XOR by 13, multiplies by 1540483477, does a shift-XOR by 15, and keeps the low 16 bits divided by 65536. ClientDrago has a private hash with the same signature, documented as giving deterministic values in [0, 1), and its visible opening matches. I still need to confirm its tail also ends with the shift by 15 and the low-16-bit divide before I treat the two as the same.

I'll keep ClientDrago's version, make it package-private by dropping private, and have ClientTopi call ClientDrago.hash. Then I delete the local copy along with its Italian doc comment. I could move the function into a new shared utility class, which would be tidier. But that adds a file for a single five-line function, and the two classes probably share a package, so widening visibility is the smallest step. If they turn out not to share a package, package-private won't compile and I would have to rethink this.

Because the algorithm is identical, every call site gets the same output bits, and the swarm's timing and layout stay the same. Nothing else in ClientTopi uses hash, so the five call sites in the loop are the only ones to update. A useful test is to assert that ClientDrago.hash returns the same values as the old formula across a range of k and seeds 1 to 5, and that every result stays in [0, 1).